The gift dialog no longer builds against the reworked shared helpers. Login data and the effects setting are now read through function calls rather than properties, and the city code is read as a plain property. Converting dp values now uses an extension on the number. The dialog still uses the old forms everywhere, as the home and main screens did before they were updated. Please bring the gift dialog in line so the app compiles again. Nothing the user sees should change: the same city code fallback, effect label, tab indicator sizes and pin-to-top behaviour.

The gift dialog reads shared state in several places. It reads `SpUtil.loginBean` lazily for the balance request. It reads it again when a gift send succeeds. It reads `SpUtil.isEffect` twice to set the effect status text and the switch. It calls `AppConfig.getCityCode()` in three spots: the initial `wantOffer`, the refresh after a top-actor reply that is not "最多置顶3名演员", and the long-press `setTopActorByOne`. It also sizes the tab indicator views and tab margins with `dip2px(12f)`, `dip2px(4f)` and `dip2px(2f)`. All of these are the old shapes of the helpers. The home fragment and main activity are moving to `SpUtil.getLoginBean()`, `SpUtil.isEffect()`, `SpUtil.isLogin()` and the receiver-style `toast()`. The home fragment already treats `AppConfig.cityCode` as a property. So this dialog is now out of step and will not compile.

The fix is a mechanical rename at each call site. `loginBean` becomes `getLoginBean()`. `isEffect` becomes `isEffect()`. `AppConfig.getCityCode()` becomes `AppConfig.cityCode`. `dip2px(x)` becomes `x.dip2px()`. I could add small local wrappers or keep compatibility shims in the helpers so this file stays untouched. That would leave two ways to read the same value, and the other screens have already dropped the old forms, so I'd rather the dialog match them directly.

The semantics have to be preserved exactly. The initial offer request must still prefer the app-wide city code and fall back to the constructor's `cityCode` only when that is null, so the elvis stays. The refresh after a pin reply and the long-press pin still pass the app-wide value alone, with no fallback, as they do today. The lazy `loginBean` field keeps its laziness, so it is still read once on first use. The success branch of `offerGiftLiveData` still takes a fresh read, in case login changed while the dialog was open. The indicator stays 12 by 4 dp and the tab margins stay 2 dp on each side.

Other code may need attention. The gift view model's live data types are becoming non-null and it is dropping the explicit `<ApiServer>` on `getService`. The observers here, like `wantOfferLiveData` and `offerGiftLiveData`, probably still compile, but any `?.` or null checks on the success values should be looked at, since they may now be redundant or flagged. The effect switch listener probably writes the setting back through `SpUtil`, and that write path needs checking against the new API too. The same goes for any `toast` or `dip2px` use further down the file.

For testing, the key thing to pin down is the city code choice. When `AppConfig.cityCode` is set, `wantOffer` gets that value. When it is null, it gets the dialog's constructor value. A pin reply other than the exact limit message triggers a refresh with `AppConfig.cityCode`, and the limit message does not. The effect label and switch should mirror `SpUtil.isEffect()` on open. A quick layout check should confirm the indicator and margin pixel sizes are unchanged.